The annotation burner in app.document no longer builds against the reorganized annotation, networking and threading APIs. The annotation model, its list type and the server connection types have moved or been renamed, and several methods it calls now have different names. Burning should work as before. Annotations are sent to the server over a multipart or response connection, and progress messages reach the status display. Afterwards the annotations that pass the burn filter are marked burned and the viewer is told about each one. The burner just needs to compile and run against the current APIs.

Today AnnotationBurner imports Annotation from app.annotate and AnnotationList from ji.annotate.api. In the reorganized code these have swapped packages: the annotation interface lives in ji.annotate.api and the list in app.annotate. The connection variable is typed as jiFeedbackServletCommunication, which has been replaced by a common ServerConnection type. The feedback handler pushes status text through ThreadUtil.setStatusText. The burned-marking loop walks an iterator with hasMore/next, filters with AnnotationFilterImpl.accept and calls setBurnt. None of those names match the current APIs, so the fix is to follow the renames rather than add adapters. Other callers, such as AnnotationEditor and AnnotationDataParser, are being moved onto the same names, and keeping old aliases around would just split the codebase.

The risk is in the marking loop. The iterator's new method names, isActive and getTitle, are unclear for what they do. I'm assuming they keep the old contract: one reports whether more keys remain, and the other returns the next key, which is then looked up in the list. That still needs checking against the iterator class, because a mismatch would give an endless loop or skipped annotations. The filter still gets pdfMode and the burnAllAnnotations setting. The new keepAnnotation method must mean the same as accept. Each kept annotation is still passed to document.viewer.annotationChanged.

A test should check two things. First, for a mixed set of annotations, exactly those the filter keeps come out flagged burned and trigger a viewer notification. Second, the status message from a FeedbackEvent still arrives unchanged. The comment says receiveBurntDoc makes markAnnotationsBurned do nothing, so the test should also confirm that this still holds.